The home screen's key takeaway card pays no attention to the user's key takeaway configuration, although the practice tab does. The card should appear only when that configuration enables takeaways. It should also appear or disappear straight away when the configuration changes, without the user having to leave and reload the home tab.

Today HomeViewModel combines the takeaway card with its stars and writes takeawayCard and takeawayStars into the UI state. Nothing in that path reads the user's remote config. So the home card has no gate, while the practice tab decides by keyTakeawayConfiguration. I want a separate isTakeawayEnabled flag in the state, derived from userManager.observeUserRemoteConfigInfo(). It is true only when a profile exists and its variant is not KeyTakeawayVariant.BASELINE, so a null profile counts as disabled. Folding the check into the existing card flow would tie two unrelated sources together. A separate flow, run through distinctUntilChanged, keeps each concern apart and only reacts to real changes.

When the flag flips, the card has to follow at once. So after updating the state I call refreshHome(forceRefresh = false) to read the home again. The state class needs the new field. The composable probably still has to check it before drawing TakeawayCard. Tests should cover three cases: BASELINE or a null config gives false, any other variant gives true, and a repeated identical value triggers no second refresh.